When a spray job starts, no current weather is stored with that job's application. The only thing recorded is the recent-weather entry. Applicators need wind, temperature and similar conditions at the rig's last GPS fix saved against the job and application, so that each application has a weather record for later review.

At job start, the method in ValnoToDashboard updates the background service's foreground state and then calls WeatherDialog.insertRecentWeather(activity). Nothing fetches the current conditions for where the rig actually is, and nothing ties a weather record to the job's application. The identifiers are available on job.record: tankId appears to be the application number and cropId the job id, which is how the test builds a SprayRecord2. I will start a WeatherFetchTask right after the existing recent-weather insert, set its siteId and pointId from those two fields, and execute it with GpsStatusActivity.getLastLocation(). Running it as an AsyncTask keeps the network call off the main thread.

One edge case still needs a look. If there is no fix yet, the last location is probably null, and the task has to tolerate that rather than crash. The test should reset the database singletons, run AsyncTasks inline, set a known fix (41.5, -93.25), call startJob, and then assert on the WeatherData row, checking that it carries the application number and job id.